The 8dp spacing helper in the UI utils is called like a getter function (`getDp8()`, or `getDp8(view)` with the view passed in). This reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should read the value as a property, so spacing code across the app is uniform and easier to read.

Right now StoriesListField imports `getDp8` from `ru.zensabex.ui.utils` and passes `storiesListRv.getDp8()` into `addItemSpacing`. Other screens call it two ways: as a receiver call, `item.getDp8()`, and in one place as `getDp8(binding.rootView)`. I am moving call sites to an extension property named `dp8`, so the call becomes `storiesListRv.dp8`. A companion helper, `getCC()`, is being turned into `cc` the same way. The value is an Int pixel size, and some callers then call `.toFloat()` on it. The conversion should give the same pixel result as before, so spacing does not change.

A property reads better than a zero-argument getter. It also removes the style where the view is passed as an argument. Every import and call site has to move at the same time, including FavoritesView, SurveyFragment and SpecialSuggestionFragment, or the build breaks. A quick check should confirm that the item spacing still uses 8dp converted for the screen density.